When a background list gives no size for an entry (file size 0), downloading it fails instead of saving and unpacking the file. Such backgrounds should download and unpack normally and report success. A real I/O failure should be reported as a failure, not as success.

In the download loop, the percentage is computed as downloadedBytes * 100 / totalBytes, where totalBytes is info.fileSize. When the list gives no size, fileSize is 0, so this integer division throws and the download of an otherwise valid file aborts. I don't want to guess or require a size. I'll guard the division so that an unknown size reports 0 percent, and leave the rest of the progress logic alone. Separately, a catch block that swallows IOException, prints it and returns true makes a broken step look successful. I'll rethrow the exception so the caller sees the failure. I still need to check that the method declares IOException and that callers handle it.

The loop accumulates into downloadedBytes, but only info.downloadedSize is reset to 0 at the start. If a task instance runs again, the count probably carries over from the earlier run, so I'll reset downloadedBytes there as well. A test should enqueue a background download with fileSize 0. It should check that the result code is 0 and that the unpacked background file exists in the background directory.